The start-lamp display class stores the number of lamps it draws in a field called `multiple`. The name does not say what it counts, so anyone reading the drawing code has to work out that it is the number of lamp columns. We want the field named for what it means, with no change to how the lamps look or behave.

In StartLamps, `multiple` is an int set to 5. It is used only as the bound of the loops that draw one lamp column per step. For each index i, those loops clip to and outline a rectangle of size onelampW by onelampH at posX + i*onelampW. This happens in each branch for PHASE_RED, PHASE_YELLOW, PHASE_GREEN and PHASE_OFF. So the value is simply how many lamps sit side by side. "multiple" could be misread as a scale factor, especially next to offsetX, which really is a multiple of onelampW (3, 2 or 1 depending on phase). I will rename the field to `numLamps`. I am keeping it a field and not hard-coding 5 in each loop, because the count belongs in one place. The same kind of clean-up is happening in Track, where `getClassDirectory` is becoming `getWorkingDirectory`, since its own comment says it returns the working directory.

The rename must cover all four loop bounds, and the value stays 5. The field has package-level access, so I still need to search the project for other references to `multiple` on a StartLamps instance before changing it. There is no new logic to test. A rendering check that five lamps are drawn in every phase would confirm that behaviour is unchanged.